In NetworkThread, the two static buffers used while reading a server response have names that say the opposite of what they hold. The one named headerBuffer collects the digits of the response length. The one named payloadBuffer collects the header of each binary record. Anyone tracing the parsing loop is misled. There is also a branch in the backslash-splitting helper whose two arms are identical. The goal is names that match what each buffer holds, and a simpler splitting helper. Parsing behaviour must not change.

Right now the response reader keeps two public static StringBuffers. headerBuffer collects the leading decimal digits until the first non-digit character. That string is then handed to Integer.parseInt to get replyLength. payloadBuffer collects the characters of each binary record's header, the type digit and the name between '=' signs. It is parsed for the record type, with data set to its string, and cleared after each record. The Javadoc on each field already describes the real use. Only the names are wrong, so "header" appears where the code is handling the length, and "payload" appears where it is handling a record header.

I'll rename them to lengthBuffer and recordHeaderBuffer. That fits the existing comments and the "Clear the length digits and the record header" note. Keeping the fields and giving them correct names is better than turning them into locals. They are public static, so other classes may refer to them. Before renaming I need to search the project for any outside use of NetworkThread.headerBuffer or payloadBuffer and update those too. The uses inside this class are the reset before the read loop, the append of length digits, the parseInt of replyLength, the append of record-header characters, the substring for recordType, and the per-record reset. Every one of them must move to the new name, or the code won't compile.

The splitting helper has a branch for when no further backslash is found (j == -1). Inside it, the i == 0 and else arms both take data.substring(i, data.length()). Folding them into one assignment changes nothing. The other branch, with its i == 0 || i != j test, I leave as it is.

Nothing at runtime should change, so a test should pin down the current behaviour. A response such as a length prefix followed by a record like 1=save=12 should still give the same replyLength, record type and GameState fields, such as mapName where that record applies. Splitting a backslash-separated string with no trailing backslash should still return the final piece, both when it starts at index 0 and when it starts later.